The gallery sync in the ggaleri activity holds each fetched gallery record in a variable named `iklan` ("advertisement"). It looks copied from the ads screen, and it misleads anyone reading or changing the code that writes gallery rows into the galeris table. The local names should say what the data is: gallery entries. What the sync does must stay exactly the same, so this is a readability cleanup only.

Right now the sync takes one timestamp, `waktu`, and reads the first element of mJSONArray into a JSONObject called `iklan`. From it, it builds an "insert or replace into galeris" statement, with img going into nama, judul into nama_gambar and ord into urutan, and each value's quotes doubled. The loop from index 1 reuses the same `iklan` variable and appends a UNION select for each later entry. Then one execQuery writes the whole batch. Nothing is broken, but the name `iklan` says the rows are ads when they are gallery pictures, and that makes the clean-up logic around it harder to trust.

I'll rename the variable to `galeri` in the first-element read, in the loop, and everywhere the name appears in the SQL string building. I'll touch nothing else: the column mapping, the quote escaping, the UNION batching and the shared `waktu` all stay as they are. One way would be to fix the wider construction at the same time, but that mixes behaviour with a rename, so I'll keep this purely about naming. The pager adapter gets the same treatment, with its inflated view `x` becoming `itemView`. A test, if one is written, should only confirm that the SQL text this code produces is unchanged for a sample array, including entries that contain apostrophes.